The module does not build. EditShopDialogFragment passes named arguments to ShopEntity and ImageEntity that those constructors don't have, such as userId, syncStatus, earnAmount, localPath and shopId. Its Hilt entry-point declaration also doesn't match how the sibling fragments are now wired. Editing a shop, and anything that depends on this source set compiling (including the new POS setup tests), is blocked. The dialog should compile and keep saving shops and their images as it did.

Right now the update path builds a ShopEntity copy with userId, syncStatus, earnAmount, earnPoints, pointValue, redeemSmall and redeemLarge. The entity's fields are actually ownerId, synced, and loyaltyEarnAmount through loyaltyRedeemLarge. So the compiler rejects the call rather than anything misbehaving at runtime. The image insert has the same problem. It passes imagePath as the folder, localPath as the file path, and a shopId. The matching fields appear to be folderName for the folder, imagePath for the absolute file path, and isSynced, which I set to 1L. I keep the value mapping the same: userId becomes ownerId, the sync flag stays 0, each loyalty value goes to its prefixed field, and folder and file keep their roles.

CreateShopDialogFragment and SignupFragment are moving to the explicit Hilt form, @AndroidEntryPoint(Base::class) with the class extending the generated Hilt_ class. This fragment has to follow, probably because the build no longer relies on the Hilt Gradle plugin rewriting the superclass. I use DialogFragment as the base so the fragment stays a dialog. It also keeps its constructor parameters shop and onSave.

The viewModels() delegates and the onSave hand-off after updateShop don't change. CreateShopDialogFragment, SetupWizardActivity and SignupFragment need the same kind of field-name alignment. The real check is that the app and test sources compile. UsersTabTest then exercises shop creation and user assignment end to end. A focused test for this dialog should confirm that an edited shop keeps its owner and loyalty values after saving.